On the center page, every Success state that carries data starts a fresh observation of the center source. Repeated emissions therefore stack up duplicate observers that all run for the ViewModel's lifetime. Only one source observation should run at a time, so work and updates don't multiply.

Today the state collector handles each DataUIState.Success with a non-null CenterDM by launching observeCenterSource(model) in the ViewModel's scope. Nothing records that launch, so each later Success launches another coroutine. These coroutines stay alive as long as the ViewModel, and they probably all push the same updates. A null payload skips the launch, and that behaviour should stay. I need somewhere to remember the running observation that survives the fragment being recreated. The ViewModel fits, because the coroutine is launched in its scope.

So CenterViewModel gets a nullable Job field. The collector launches only when that job is null or no longer active, and it stores the new job. I check isActive rather than just null, so a completed or cancelled observation can be restarted on the next Success. A test should emit several Successes with data and check that there is one launch. It should also check that a null payload launches nothing, and that a relaunch happens once the earlier job has finished.